The data binding implementation classes, the image fragment's binding among them, refer to library types and methods by short names whose meaning is unclear: `d_2`, `ViewDataBinding.j_2` with its method `a`, `androidx.lifecycle.q`, `e.a.k.a.a.d` and `androidx.databinding.l.d_2.b`. These probably do not match the public data binding, lifecycle and AppCompat APIs, so the classes are hard to read and likely will not build against those libraries. Every binding class should use the libraries' public names. Behaviour must not change: the same includes, slots, dirty-flag checks and adapter calls.

Right now the image fragment binding declares `sIncludes` as `ViewDataBinding.j_2`. It builds it with 8 slots and calls `a(0, new String[]{"image_error"}, new int[]{5}, ...)` so that the included error layout is nested under root slot 0. Both constructors take a `d_2` binding component. `setLifecycleOwner` takes an `androidx.lifecycle.q` and passes it on to `fragmentImageErrorLayout`. In `executeBindings`, the placeholder for `loadImage` comes from `e.a.k.a.a.d(context, R.drawable.load_img_plchdr)`, and the copyright text is set through `androidx.databinding.l.d_2.b` before `styleCopyright` runs. From how each one is used, I can tell what it must be. `d_2` is the binding component passed to `mapBindings`. `j_2` is the included-layouts descriptor. `q` is the lifecycle owner. The drawable call is a context-aware drawable lookup. The text call is the data binding text adapter.

So the fix is to give each one its public name. The binding component becomes `DataBindingComponent`. The descriptor becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The drawable lookup becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep those two calls fully qualified inline, as they already are, rather than adding imports. That keeps the file in its current style and the edit small.

I could swap in simpler calls instead, such as `ContextCompat.getDrawable` or a plain `TextView.setText`. I won't. `AppCompatResources` is what inflates vector drawables on older platforms, and the binding adapter's `setText` skips redundant updates when the text hasn't changed. Both are the behaviour the bindings are meant to have. The task is purely about naming, so the slot count of 8, the include at slot 5, the two local fields, and the masks `0x205L` and `0x261L` all stay exactly as they are.

One detail needs care. `setLifecycleOwner` is marked `@Override`, so its parameter type has to match the superclass exactly. If the type is wrong, it becomes an overload and the compiler rejects the annotation. That makes the compiler a useful check here. The same renames are needed in `FragmentQuestionBindingImpl`, `ItemQuestionHintBindingImpl` and `ItemQuestionCaseBindingImpl`. The hint item uses the same drawable lookup for `ic_arrow_double` and the same text adapter, and the case item uses the text adapter. Other binding classes probably carry the same names too, so I still need to search the whole project for `d_2`, `j_2`, `androidx.lifecycle.q`, `e.a.k.a.a.d` and `androidx.databinding.l.` and convert every remaining use.

The first check is that the module compiles against the real libraries. Beyond that, a test should inflate the image fragment binding. It should confirm four things. The included `image_error` binding ends up at slot 5 and is reachable through `fragmentImageErrorLayout`. Setting a lifecycle owner reaches that include. The placeholder drawable passed to `loadImage` is not null. The copyright `TextView` shows the bound text once `styleCopyright` has run.